The Material check box currently depends on three in-house helpers for its base class, for reading and writing the button tint, and for resolving and blending theme colors. That duplicates what AndroidX and Material Components already provide, and it ties the widget to code we would rather not maintain. The local color variable names also mislead: the attribute read as the "checked" color is really the surface. I want the widget built on the standard library pieces, with the same three-color tint per state and the same attach-time behavior. A tint list set explicitly by the caller must still be kept.

Today MaterialCheckBox extends BaseCheckBox and goes through ButtonTintHelper to get and set the button tint list. It uses ThemeColors.resolveColor to read three theme attributes and ThemeColors.blendColors to mix them into four colors, one per row of ENABLED_CHECKED_STATES. In onAttachedToWindow it reapplies the theme tint only when useMaterialThemeColors is on and no button tint is set. setUseMaterialThemeColors either installs the cached themeColorsTintList or clears the tint to null. None of that logic needs to change. What needs to change is the dependencies underneath it, because they are probably thin copies of AppCompatCheckBox, CompoundButtonCompat and MaterialColors.

Replacing them one for one is the least risky route. AppCompatCheckBox becomes the superclass, and CompoundButtonCompat takes over both tint calls, so the null check on attach keeps its meaning. MaterialColors.getColor resolves the same three attribute ids. Expanding the old helpers or rewriting the tint logic inline would keep the duplication I want gone. While I am here I will rename the locals to what the attributes are: 2130968846 is the activated control color, 2130968855 is on-surface and 2130968863 is surface. The old code passed the "checked" variable as the base of every blend, which only makes sense once it is read as surface. So each color becomes MaterialColors.layer(surfaceColor, overlay, alpha). Row one layers the activated color at full alpha. The next row uses on-surface at medium alpha, and the last two use on-surface at the disabled alpha.

The blend order is the main edge case. The old calls put alpha first, then base, then overlay, and I am assuming that matches layer's background, overlay, alpha order. I also expect ALPHA_FULL, ALPHA_MEDIUM and ALPHA_DISABLED to be 1.0, 0.54 and 0.38, matching the old literals. I should check both in the library before relying on them. The row order of ENABLED_CHECKED_STATES has to stay aligned with the colors array, as its comment warns.

Other files probably still reference BaseCheckBox, ButtonTintHelper or ThemeColors, so I need to check whether those helpers can be removed or are still used elsewhere. A test should check that the tint list resolves to the expected layered color for each state row under a known theme. It should also confirm that attaching with an explicit tint leaves that tint alone, and that setUseMaterialThemeColors(false) clears the tint.